The to-do list can break while it is being drawn. Binding a row asks the model to fetch any missing item on the spot, and that fetch may report its items back immediately, which changes the list in the middle of a layout. The to-do list should still fill in missing rows, but only after the layout finishes, and each row should be asked for only once.

Today onBindViewHolder calls getModel().getToDoListItemModel(position, true), so every bind of a row that isn't loaded yet starts a fetch. If the model answers at once, its listener notifies the adapter while the RecyclerView is still laying out, and the list cannot change at that point. The fix is to look the item up with false during the bind. If it comes back null, I post the real request to recyclerView so it runs after the layout. A set of positions already requested keeps rebinding or scrolling from asking for the same slot again. The same pattern is going into the episode, manage-list and ListModelItemsAdapter adapters, so they stay alike.

The posted request runs later, so by then the model may be gone or the list may have shrunk. I check that getModel() is not null and that position is still below getItemCount(). This adapter never clears the requested set, so a position that fails is not asked again. That is probably worth a look. A test should bind an unloaded row, confirm nothing is fetched during the bind, and confirm exactly one fetch with true happens after the post, even across repeated binds.